The record card in the feed shows the wrong data. Its likes-and-comments row is fed a location plus a duration and a distance, and its summary row is fed counts of ascents, summits, plans and treks. Neither row shows what it is meant to. The card should show the record's real likes, like preview, comment count and comments, and a summary of the recorded track: duration, length, elevation gain and elevation loss. Its title, date range and single-peak link should come from the record's peaks and begin/end dates, the same way the other record views are moving to.

Today `RecordCardView` passes `record.getLatitude()`, `getLongitude()`, `durationMinutes` and `getDistance()` into `likesCommentsRow.bindStats`. It passes `ascentCount`, `summitCount`, `planCount` and `trekCount` into `summaryRow.bindCounts`. So the social row gets geographic and track numbers, and the summary row gets category counts that say nothing about this record's track. The title comes from `getTitle`, the dates from `getStartTime`/`getEndTime`, and the peak link from `getPeaks()`. Meanwhile `RecordRowView` is moving to `getPeakNamesText`, `getDateBegin`/`getDateEnd` and `getPeakIds`, and `RecordView` to `getPeakNamesText` and `getPeakIds`. The card should follow the same accessors so every record surface reads the model the same way.

I'll have the likes row take `getLikes()`, `getLikesPreview()`, `commentsCount` and `getComments()` through `populate`. The summary row will take `trackDuration`, `trackLength`, `trackElevGain` and `trackElevLoss` through `setRawValues`, so each row gets data that matches its role. I could keep `bindStats`/`bindCounts` and only swap the arguments, but their names would then describe the wrong thing.

When a like toggles, the listener sets `setLikedByMe(liked)` and then calls `refreshLikes()` instead of `refresh()`. That probably redraws only the like state and leaves the comments part alone. The peak link keeps its rule: only an ascent with exactly one entry in `getPeakIds()` tags the title and makes it clickable. Zero or several peaks give no link.

I still need to check that the click handler's reading of the tag matches the element type of `getPeakIds()`, since it used to hold an element of `getPeaks()`.

Tests should pin down three things. The likes row shows the like and comment counts. The summary row shows the four track values. A single-peak ascent links to that peak, while zero or multi-peak ascents do not.